In `durationInMinutesAndSeconds()` on `HB_Videos_Element`, the local that holds the result has the cryptic name `rc`, so readers must trace the method to learn what it holds. It should have a name that says it is the formatted duration. Behaviour must stay exactly the same.

The method sets `rc` to "0:45" first. Inside a try block it works out minutes and seconds, then overwrites `rc` with "m:ss", adding a leading zero when seconds are below 10. Any exception is swallowed and the default is kept. The method returns `rc`. The name "rc" probably means "return code", which is misleading here because the variable holds a display string. Renaming it to `duration` matches what the method's name says and what the "keep the default duration" comment already calls it.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The default value, the below-10 padding rule and the catch-all fallback stay the same. I rename every use: the declaration, both assignments and the return. No new test is needed. Any existing test of the formatting and of the "0:45" fallback should still pass unchanged.